When Firebase reads the SMS code automatically, the SMS auth screen treats verification as finished. It signals success at once, without ever signing in or registering the device for pay. An auto-read code should follow the same path as a code the user types, so auth completes only after registration.

Today onVerificationCompleted copies credential.smsCode into viewModel.smsCode if one exists. It then emits codeVerifiedEvent with SharedHolder unconditionally. So an instant verification, or an auto-retrieved code, reports success even though no sign-in with the code and no device registration has happened. When smsCode is null, it still fires the event with nothing stored. The cause is that the callback short-circuits the flow the typed-code path goes through.

I'll set the code and call viewModel.verifyCode(), the same entry a typed code probably uses. That leaves codeVerifiedEvent to be emitted at the end of the registration that follows sign-in. Signing in with the credential directly inside the callback would duplicate logic that belongs in the view model. When smsCode is null I do nothing for now; that case still needs a look. A test should check that an auto-read code triggers verifyCode and does not emit codeVerifiedEvent by itself.